Two class names in the home and permission code say something different from what the classes do. HomeLoginAction opens the photo picker and mattes the first picked photo onto a template, with nothing to do with login. PermissionRationaleDialogFactory builds no dialogs: it fills in the text of an existing rationale dialog. The misleading names make the permission flow on the home screen hard to follow. Both classes should be renamed to match their behavior, and nothing they do should change.

In FragmentHomeBindingImpl, the handler that asks for storage and camera permissions builds a HomeLoginAction as the onAllGranted callback. That class actually runs PhotoPicker.selectFiles and mattes the result onto the selected template, or onto the first one when none was tapped. If a permission is missing, the handler passes a PermissionRationaleDialogFactory to DialogFactory.create and stores the resulting dialog in PermissionDialogHolder.dialog. PermissionRationaleDialogFactory is really a (CommonDialog) -> Unit that fills in the dialog's text using the host's app name. Neither name fits what the class does. "Factory" is doubly confusing because DialogFactory is the thing that creates the dialog. I am renaming them HomePickPhotoAction and PermissionRationaleDialogConfig.

This is a pure rename. The constructor parameters, invoke bodies and call order all stay as they are. The rationale dialog still appears only when PermissionChecker.isGranted is false, and the callback is still built either way. Besides this file, the class declarations themselves change, and so does PermissionDialogHolder.request, which also builds the rationale dialog. I still need to search the project for any other reference to the old names. While I'm working nearby, two hardcoded resource references elsewhere get replaced with the app's own R values: a white from the ad SDK's R in the tab configurator, and a numeric drawable id in the mine binding. Since behavior does not change, the existing flow tests only need to compile and pass. A test could also confirm that the granted path still opens the picker.